Several activities and an adapter use field and variable names that mislead readers. The height-editing screen keeps its input in a field named for a signature, and the register and phone-bind screens misspell the phone field. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the height activity, the EditText bound to R.id.etSign is called mSign. The save method's parameter is called sign, even though the value is posted as "height" to API_CHANGE_HEIGH and the field is prefilled from mUserModel.heigh. The name is probably left over from a signature screen, and it hides what the field is for. I am renaming the field to mHeight and the parameter to height. The view id etSign stays as it is, and so does the "sign" result extra, because the layout and whatever reads the activity result depend on those names. Renaming them would mean coordinated changes elsewhere and would carry real risk. A rename of the field is purely internal.

The Butter Knife binding class assigns and clears target.mSign by name, so it has to change to mHeight in both places. Otherwise the build breaks. The same kind of cleanup applies to mPhontText becoming mPhoneText in the register and phone-bind activities, and to temmodel becoming model in the message adapter. No test needs new assertions. The build compiling and the existing screens behaving the same is the check.